In this text view with clickable spans, once a touch has landed on a span, the "span was hit" state stays stuck. Later taps on plain text are still treated as span taps until a long click happens or a long-click listener is set. Each new touch should be judged on its own, so taps outside spans behave normally again.

The touch handler works out the character offset under the pointer from the layout. If a ClickableSpan covers that offset, it sets clickSpanHit to true. Per the existing comment, the flag is cleared only by a later long click or by setting a long-click listener. A touch that misses every span never resets it. So after one span tap, the next ordinary tap still carries clickSpanHit as true, and whatever reads it probably suppresses the view's own click handling by mistake.

The simplest fix is to reset the flag to false at the start of each gesture, on ACTION_DOWN, before the span lookup runs. I don't want to clear it in onClick or on ACTION_UP. The span's own handling and the view's click logic probably still need the value after the gesture ends. Resetting on the next down keeps the value alive for the whole current gesture. The existing clears on long click and on setting a listener stay as they are. I'll update the comment to match.

A test should tap a span, then tap plain text, and check that the view's normal click fires. It should also check that a tap on a span still sets the flag.